The processing core's request data class is still called ProcessData2. That name is unclear and leaks into the processor interfaces (ICommonProcessor, IBitmapProcessor), their base classes, every processor implementation, and callers such as DecouplingDataViewModel. The class should go by the plain name ProcessData everywhere, so the public process entry point reads cleanly. Callers must keep building and submitting requests exactly as they do now.

Today every processor's process method takes a nullable ProcessData2, imported from com.vivo.processcore. DecouplingDataViewModel builds one two ways. For WordRecExtremeProcessor it calls the positional constructor with the bitmap, several nulls, a 0, and a params map whose "mode" is "image". For OcrScanFileProcessor it calls the no-arg constructor and then sets timeOut to 15 * 1000L and bitmap. The only problem is the unclear "2" suffix. Behaviour is fine.

I'm doing a straight rename rather than adding a typealias, so there is one name and no leftover alias to maintain. That means the class declaration itself, both interfaces, BaseCommonProcessor, and every override and caller have to switch in the same change, or the build breaks. In this file only the import and the two construction sites change. The constructor's argument order and the timeOut and bitmap properties have to stay as they are. Other callers and any KDoc mentioning the old name still need a look. A full build is the real check, plus a quick run confirming that word recognition and OCR scan requests still reach their callbacks.